When a voidsteel weapon's teleport key throws a charged pearl, the player is carried to where it lands but gets no Speed. Speed only comes with Tinkers Construct installed. A charged pearl should give Speed on landing whether or not Tinkers is present.

Right now the landing-speed logic is in EnderPearlChargeModifier.applyLandingSpeed, and EvlaRioEvents.onEnderPearlLanded gates the handling on ModList.get().isLoaded("tconstruct"). So a voidsteel pearl, which never touches the Tinkers modifier, lands without Speed when Tinkers is missing. I plan to move the effect into onEnderPearlLanded itself, drop the Tinkers gate, and remove applyLandingSpeed from the modifier, along with its MobEffects and MobEffectInstance imports. The comment in the modifier that names where the speed tags are read back needs updating too. I'll keep the same reading rules: the pearl must be flagged as charged, its stored duration is used and falls back to the configured per-level duration when it is zero, and the amplifier is level minus two, floored at zero.

The voidsteel throw probably has to write the same persistent tags as the Tinkers path, so that needs a check. The existing teleport test should also assert that the player has Speed after the pearl lands.